The stars screen code refers to its views by names such as the swipe refresh layout, page title, brand list and main app bar. The binding for this activity does not expose those names, so the screen code cannot reach its views. The binding should offer them under the names the screen expects.

Right now ActivityMidavexBinding only exposes the views under their layout-derived names: appbar, erpSoDetailSwipeRefresh, itemList, txtToolbarTitle, and so on. The stars screen code is written against swipeRefreshLayout, tvPageTitle, rvBrand and mainAppbar, so it has no way to reach those views. Renaming the existing fields would break any caller that still uses the current names. Instead I add alias fields that point at the same objects and assign them in the constructor from the parameters already passed in. The existing names keep working, and no constructor signature changes. Sibling bindings such as ActivityNormerelBinding take the same approach.

The mapping has to be exact. swipeRefreshLayout takes erpSoDetailSwipeRefresh, not rootView, even though both are SwipeRefreshLayout and a swap would still compile. tvPageTitle takes txtToolbarTitle, rvBrand takes itemList, and mainAppbar takes appbar. A test should build the binding and assert that each alias is the identical instance as its original field. In particular it should check that swipeRefreshLayout is not the root view.